The composable screens call an unclear helper class, `G6.l_2`, with one-letter methods for their parameter null checks, expression-value null checks and equality tests. Anyone reading the consent screen or the channel and message cards has to guess what `f`, `e` and `a` mean before they can follow the guard at the top of a composable or the key-hash update test. I want these calls to use the standard Kotlin runtime helpers that everyone recognises. Behaviour must not change, including which null failures are reported and when nodes are updated.

`ConsentScreen` starts with four calls to `G6.l_2.f`, one each for `state`, `onAcceptedChange`, `onContinue` and `onRetry`, and each call passes the parameter's name as a string. Later, at every layout node, it runs `composer.O || !G6.l_2.a(composer.G(), keyHash)` to decide whether to call `ComposeNodeHelper.updateNode`. The same test appears for the inner and row nodes under the names `innerKeyHash` and `rowKeyHash`, and for the column nodes under `keyHash`. The call shapes match the Kotlin intrinsics exactly. `f(value, name)` is a parameter null check, `a(x, y)` is a null-tolerant equality test, and in the other files `e(value, "format(...)")` is a check on a platform call's return value.

The problem is only readability and consistency. The name `G6.l_2` says nothing, so every guard and every hash comparison reads as opaque. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Each takes the same argument order as the call it replaces, so the substitution is mechanical and adds only one import per file. I am not writing a local wrapper or a custom equality helper. That would add another layer to read, and the point is to use the names readers already know.

The risk is semantic drift, so I need to confirm that `G6.l_2` really forwards to these intrinsics, or at least behaves the same. For `a`, the important case is `composer.G()` returning null, which a fresh slot probably does. `areEqual` returns false when one side is null and the other is not, so the update still runs. If `a` were a plain `equals` that throws on a null receiver, the old behaviour would differ, and I will check that before relying on this. For `f`, the exception type and the message that names the parameter should stay the same. Some code or test may match on the text "state" or "$this$GlassCard". In `MessageBubble` the key hash is boxed with `Integer.valueOf` before comparison. Here `keyHash` is passed as it is, and `areEqual` takes objects, so a primitive would be boxed either way and the comparison keeps its meaning.

Nothing about the control flow changes. The `composer.O ||` short-circuit stays in front, so a node being inserted still writes its hash without the comparison running. The flag handling in `ConsentScreen`, with one 3-bit slot per parameter, and the skip test `(flags & 0x11) == 16` in the card contents are untouched.

The same substitution has to go everywhere the helper is used, or the codebase ends up half converted. `ChannelRowContent`, `ChannelCardContent` (its three lambda bodies, including the `$this$MockupList` receiver) and `MessageBubble` (including the two `format(...)` value checks) get identical treatment. Other composables probably use `G6.l_2` as well. I will search for any remaining callers, and for uses of its other methods, before deciding whether the class can go.

A test should pin down three things. First, calling `ConsentScreen` with a null `state` still fails at entry with a message naming `state`. Second, across recomposition, `updateNode` runs when the stored hash is null or differs, and is skipped when it is equal and `composer.O` is false. Third, the time label in `MessageBubble` still formats as before, for example "13:05" for five past one in the afternoon.